The HTTP callbacks in BizUserInfo show, lock, and dismiss the wait dialog by sending bare hex message codes (0xff03, 0xff06, 0xff04). That makes the show/dismiss pairing hard to read and easy to break. The calls should use the named message constants, with no change in behaviour.

In the request-start path, every request other than GET_USER_BIND_INFO sends 0xff03 with "正在保存数据，请稍候..." and then 0xff06. onFinish sends 0xff04 with an empty string for the same condition. A comment already warns that these have to stay paired. With raw literals, a reader has to look the codes up to see that this means show the wait dialog, block dismissal on back, then dismiss. I'll swap in MSG_WAITDIALOG_SHOW, MSG_DIABLE_DISMISS_WHILE_BACK and MSG_WAITDIALOG_DISMISS. These names are probably defined in BaseActivityBiz or a related class.

Before replacing anything, I need to confirm that each constant holds exactly the value it replaces: 0xff03, 0xff06 and 0xff04. If any differs, the handler would react to the wrong message. The misspelled "DIABLE" has to be used as it is declared. The GET_USER_BIND_INFO conditions and the message text stay as they are. A simple check is enough: a save request still shows the non-cancellable dialog and onFinish still dismisses it, while the bind-info request shows nothing.